The Compose lazy-item and section classes still build on the project's own function interfaces in the i2 package: i2.f_2 with its g method, plus i2.a_2 and the others. They do not use Kotlin's standard function types. That makes them awkward to pass to code that expects a Kotlin lambda, and it keeps an unclear parallel type system alive. The backup screen's item class and its sibling item classes should implement and accept the standard Kotlin function types. Their rendering behaviour must not change.

Right now BackupRestoreItem implements i2.f_2 and does its work in g(scope, composer, changed). It switches on variant. In variant 0 it builds a remembered BackupNameProvider and casts it to i2.a_2 before handing it on. In the other branch it casts the $backups field to i2.a_2 and passes it to ComposeStateHelpers.backupFileCard. The sibling classes have the same shape: ProductionSectionItem, ModeHeader, ModelListSection and SectionContent. These i2 interfaces are just function types under unclear names, so I'm moving them all to kotlin.jvm.functions together.

For this file the mapping is direct. i2.f_2 becomes Function3, and g becomes invoke. Both i2.a_2 casts become Function0. The body stays as it is: the variant switch, the composer group calls that have to stay paired, and the skip check on changed flags. I'm swapping the types in place and not wrapping the old interfaces in adapters. An adapter would keep both type systems alive and would need a bridge at every call site.

The risk lies beyond this file. Anything still calling .g(...) on these items will break, and so will anything that passes an i2 type where Function0 or Function3 is now expected. For example, BackupNameProvider must itself be a Function0, or the cast will fail at runtime. I still need to check it and every caller that builds a BackupRestoreItem. A test should render both variants and confirm that the card's click callback still fires.